The delegates list no longer builds. Referee now exposes the authorized and unauthorized status values as properties instead of functions, and this adapter still calls the old accessors. The list should compile again against the current Referee. It must behave exactly as before: the same switch state for each stored status, and the same authorization reports when a switch is toggled.

The adapter compares `isAutorizado` against the two Referee status values in three places. Turning a switch on calls `listener.onResult` only when the stored status is the unauthorized value. Turning it off reports only when the stored status is the authorized value. Binding checks the switch only for the authorized value, so null and any other value show it off. Referee no longer offers the function accessors, so each comparison has to read the new properties directly. I could add thin wrapper functions back onto Referee for compatibility. I would rather move the callers to the new properties, because the fragment has the same comparisons and is being moved too. That fragment also needs other updates: the section enum name, the `MatchDialogs` instance access, and the error-message fallback.

The explicit null checks stay as they are, so a delegate with no stored status still never reports on either toggle. A test should pin four cases. Switching on with a stored unauthorized status reports once. Switching on with a stored authorized status makes no call. Switching off with a stored authorized status reports. A null status binds with the switch off.